In the multilap lap list, a lap flagged invalid (for example, for a track-limits breach) starts out hidden, the same as an in- or out-lap. Only laps that begin or end in the pits, or that have too few samples, should start hidden; invalid racing laps are still worth comparing.

Today LapRow deselects a lap when `lap.isInvalid()` is true or `lap.getPreviousSample().getSampleCount() <= 1`, unless `AppSettings.isMultilapPitlapVisible()` is set. That setting is about pit laps, but the check uses general invalidity, so any invalidated flying lap is hidden too. The fix is to test `isInPitsAtEnds()` on the `Diagnostics` instead. I keep the sample-count guard and the setting override, so a one-sample lap still starts unselected and turning the setting on shows everything. The nearby comment still talks about a "valid" lap and could use a look.

At the same time the lap graph view type is now `MultilapView`. LapRow's field and constructor take that type, in step with ChannelRow, CanvasMouseHandler and MainApp. A test should check three cases: an invalid lap with many samples that is not in the pits starts selected; a lap that is in the pits at its ends starts unselected unless the setting is on; and a lap with one sample starts unselected.